Product cover images in the shop screen list are loaded from a URL that each screen builds on its own. Each one reads an image host from a system property and falls back to a hard-coded default, and the defaults differ from screen to screen. When the property is unset, which is probably the normal case on a device, images in this list may come from a different host than the rest of the app, or fail to load. Every place that shows a cover image should take its base address from the app's shared network configuration.

In the shop screen adapter, the left and right cells in the two-item row, and the single cell in the other view type, each build the cover image URL the same way. They call System.getProperty with the key "jh.image.host", use a literal default host when the key is missing, and append "api/image/" and then getCoverImg(). The same pattern appears in the home and me fragments, the booth and apply screens, and the exhibition adapters. Each of these has its own default host, and the thumbnail lists use a "api/image/thumb/" path. Nothing keeps these copies in agreement, so a change of server means hunting down literals across the codebase, and one stale copy shows broken images without any error.

The fix is to use the constants that the network layer's UrlHelper holds: PicNormalUrl for full-size images, PicBreviaryUrl for thumbnails, and DOMAIN_NAME_HOST for static web pages. I am not keeping the system-property lookup and only unifying its default. That would still leave every call site responsible for the host and path, and as far as I can tell nothing in the app sets that property, so it only adds indirection. Before I rely on PicNormalUrl, I need to confirm it already ends in the "api/image/" segment with a trailing slash. If it does not, plain concatenation with the cover name produces a malformed path.

In this adapter, all three cover-image calls change, and the import for UrlHelper is needed. Everything else in the cells stays as it is: the placeholder drawable, the text built by concatenating with "", and the click listeners. A null cover name still ends up as the literal "null" at the end of the URL, which is the behaviour today. I am leaving that alone here rather than folding a second fix into this one. The other screens that do the same thing change in the same pass, and the thumbnail lists map to PicBreviaryUrl rather than the normal image URL.

A test should check that, in both view types and for both slots of a row, the URL passed to the image loader equals PicNormalUrl followed by the item's cover name, whatever "jh.image.host" is set to.